File downloads in the preview screen can end up corrupt or stuck. A plain file shows a half-saved copy in the public download folder as if it were complete. An encrypted file that is already downloaded opens at its encrypted path instead of a readable copy. Starting a download again while one is running lets two writers hit the same file. Leftover bytes past the resume point are kept. A server that ignores the range request and answers 200 writes nothing. Pausing can leave the state at "downloading". Saving a copy leaves streams open when it fails. Downloads should resume, restart and open reliably.

When a download record exists, the code picks a file to open. Encrypted downloads come from the encrypt cache. Plain ones prefer the copy in the public ZhiXin download folder and fall back to the preview cache only if that copy is missing. The public copy is checked only for existence, so a truncated copy wins over a complete file in the preview cache. I also compare its length with downloadInfo.getLength() and fall back when it is shorter. In the finished branch, localPath is set to fileNew directly, even when fileNew is the encrypted file, so the reader gets bytes it cannot display. For the encrypted case I decrypt with FileEnDecryptManager.initDecryptBySection into the preview cache directory and use that path. If it returns an empty string, I report ERROR_TYPE with "文件解密失败" and stop, rather than handing the viewer an empty path.

downLoadTask runs on a child thread with nothing to stop two runs from overlapping. A second tap starts another RandomAccessFile on the same file, and both loops seek and write, which scrambles the content. I use two measures together. A volatile downloadGeneration, bumped each time a task is scheduled, lets the read loop of an older run exit once a newer one is requested. A ReentrantLock around the body makes the newer run wait until the older one has closed its stream and file before it seeks. Either measure alone is not enough: the counter cannot stop two writers overlapping for a moment, and the lock alone would let the old loop run to the end. The lock is taken just before the try and released in the finally, so an exception cannot leave it held.

Opening with "rw" and seeking to downloadedPos keeps any bytes already past that offset. If the file on disk is longer than the recorded progress, stale bytes stay at the end, and a resume that ends early would leave a mixed file. Calling raf.setLength(downloadedPos) before the seek makes the file match the recorded progress.

At present only a 206 reply is read. A server that ignores the Range header and answers 200 sends the whole body, so nothing is written and loadStatus probably stays at 1 forever. On 200 I truncate the file to zero, seek to zero, and reset finishedLength and downloadInfo's finished count, then read it with the same loop as 206. Appending a full body at the old offset would be wrong, so the reset has to happen first. getResponseCode is called several times, which is fine because HttpURLConnection caches the code.

When the user pauses, the loop exits, but loadStatus is probably left at the downloading value set earlier, so the screen still treats the file as in progress. I set loadStatus to 0 after the loop when isPause is true and finishedLength is below the expected length. A pause that comes after the last byte then still counts as finished.

In the save-a-copy method, the input and output streams are closed only on the success path, so an exception leaves them open. I add a finally that closes each one separately and null-checks it first, so one close failing does not skip the other. Tests should cover several cases. A short public-folder copy should fall back to the preview cache. A finished encrypted file should open through a decrypted path, and a decryption failure should show an error. A 200 reply to a range request should produce a complete file of the correct length. A file longer than its recorded progress should be trimmed before resuming. Two quick starts should produce one intact file. A pause should leave loadStatus at 0.